When a state's deferred work is resumed, a plain pass that was still owed behind a kept unit gets lost. Only the kept unit runs, and the state never finishes its work. Also, if a resumed pass throws during the drain, the states the drain had not reached yet lose their deferred work entirely. Every owed pass should run on drain, and a throw should leave the untouched states still deferred so they can resume later.

In the drain loop of `PassSerializer`, each due state goes back into `deferred` and is re-requested with `p.next()` as the first runnable and `p.again` as the follow-up. That request takes only the kept units back out of the deferral. So when a state owed a plain pass after a kept unit, the plain pass is dropped. The fix is to append `p.again` to `p.kept` when `p.plain` is set, so it becomes the last kept unit. I prefer that to teaching `request` a new carry-over rule, because the drain already shapes what gets handed back. The second bug is the `finally` block: it clears `due` unconditionally. If `request` throws for one state, every later entry in `dueEntities` is discarded. The `finally` block should re-put the entries after index `i` into `deferred`, from `dueEntities` and `duePasses`, before clearing.

The test needs to pin down both cases. In the first, a self-requeueing pass requests a kept unit and then a plain pass at the point it is probably being deferred. After the drain, "kept" must come before "pass". In the second, two states each throw once they are resumed. The drain must throw, and afterwards exactly one of `isDeferred("a")` and `isDeferred("b")` should be true, which shows that the state the drain did not reach kept its work.